Java callers have to go through `UrlUtils.INSTANCE` to reach the URL helpers (`isRtmpUrl`, `isSrtUrl`, `isPlayableUrl`, `normalizeScheme`). That is clumsy and different from how the rest of the Java code calls static utilities. These helpers should be callable from Java as plain static methods, like `UrlUtils.isPlayableUrl(url)`.

`UrlUtils` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so from Java they are only reachable through the generated `INSTANCE` field. Kotlin callers are unaffected. I want Java code to call `isRtmpUrl`, `isSrtUrl`, `isPlayableUrl` and `normalizeScheme` directly on the class. Marking each one `@JvmStatic` gives that, and I'm doing the same to `VisibilityPoster.postVisibility` for consistency. Turning the object into top-level functions would change the Java class name callers use, and a Java-side wrapper would add a layer for nothing. The annotation keeps behaviour and Kotlin call sites exactly as they are.

Java call sites that currently go through `UrlUtils.INSTANCE` probably still compile, since the `INSTANCE` field stays, but I should check and simplify them. No logic changes. A test only needs to confirm that Java can call these methods statically and that results are unchanged, for example rtmp and rtmps detection and scheme lowercasing.